Fetch-policy values are split across two enum types: feed fetch parameters and contexts use the older FetchPolicy, while GraphQL requests take FetchPolicy2. Call sites mix the two and convert between them by hand. The feed code, including the network request subscriber, should use the single FetchPolicy2 type so the old enum can be retired.

In NetworkRequestSubscriber, two places still name the old FetchPolicy type. One decides whether a head fetch needs fresh data by comparing resultParams.A0H against FetchPolicy.STALE_DATA_OKAY. The other reads fetchContext.fetchPolicy into a local before logging. Other call sites being migrated at the same time (FetchFeedParamsBuilder users, FreshFeedNetworkHandler, CrfNetworkController, StickerKeyboardView) now assign FetchPolicy2 constants to fetchPolicy fields and local variables. That means the field types in FetchFeedParams and FetchContext are probably changing to FetchPolicy2 as well. If so, this file has to follow, or it no longer compiles, since the enum comparison between the two types is rejected at compile time.

The fix here is a straight type rename, with no logic change. STALE_DATA_OKAY is referenced on FetchPolicy2 elsewhere in the same migration (in ReactionsCountsLoader), so the constant exists. The comparison stays a reference inequality, and the isHeadFetch && needsFreshData condition behaves as it did before. I still need to check that FetchFeedParams.A0H and FetchContext.fetchPolicy really are typed FetchPolicy2 after this, and that the logger accepts that type. A test should confirm that a head fetch with STALE_DATA_OKAY skips the fresh-data path, and that CHECK_SERVER_FOR_NEW_DATA enters it.